In MemoryPuzzleTask, the check for whether the player stands next to the puzzle target and shares a tile with a matching NPC uses vague local names, `p` and `obj`. Readers have to work out what each one holds. Clearer names are wanted, with behaviour left exactly as it is.

The check takes the local player's world location into `p`. It tests that the target is within `intConstants[1]` tiles of it. It then filters `NPCs.getAll` with a lambda whose parameter is `obj`, keeping an NPC whose name is non-null, whose lowercased name contains `stringTable[intConstants[1]]`, and whose world location equals `p`. The names say nothing about what the values are, and that matters most where the lambda compares the NPC's tile with the player's tile.

I am renaming `p` to `playerTile` and `obj` to `npc` and leaving everything else alone. That covers the conditions, the `isAtMost`, `isNonZero` and `isNotNull` wrappers, the use of `intConstants[1]` as both distance and table index, and the ternaries. Restructuring the predicate or removing the helper wrappers is tempting, but it would mix a behaviour risk into a pure rename. Both variables are local, so nothing outside this method needs to change. Existing behaviour tests, if there are any, should pass unchanged.